In the sessions list, rebuilds of the shown sessions can overlap. When filters or items change quickly, an older rebuild can finish after a newer one and put stale sessions back on screen. The list should always end up showing the result of the most recent rebuild.

Right now prepareData launches a fresh coroutine in viewModelScope on every call. Each one reads showImagePlaceholders from the config and awaits buildSourceItems before publishing its result. Nothing ties these coroutines together, so two calls close together run in parallel. Whichever finishes last wins, and that may be the older one. The fix I want is to keep a handle to the running rebuild in a prepareJob field next to the existing itemsJob. Each call cancels the previous job before launching a new one. I prefer this to adding version counters or a mutex, which would still let stale work run or make callers queue up. A newer rebuild supersedes an older one completely, so cancelling is the right semantics.

There is one edge case. Cancellation is cooperative, so an old job that is past its last suspension point might still publish its result. That is probably acceptable, because the newer job publishes after it. When items is null, the rebuild reuses the last items, and that path should still behave the same.

A test should fire two prepareData calls back to back, with the first one slowed, and assert that only the second result is shown. UI test helpers like openMenu also wait for the displayed screen to actually change, unless the title already reads as asked before the tap, which likely matters for tests that exercise this.